When a test simulates a new process, the waiting apps are not read again from storage. The in-memory waiting list is cleared, but the next screen acts as if the list were already loaded and shows it empty. A simulated restart should reload the waiting apps the way a real restart would.

Screens.newProcess is meant to model a fresh process. It detaches the host views it has shown, resets the stores to their first values, and empties ShortcutRequests.pending and PendingApps.pending. PendingAppsStore keeps a static loaded flag, and that flag survives the reset. It probably stops the store from reading the saved waiting list a second time. So after a simulated restart the store believes it has already read the list, and whatever was saved before the "restart" never comes back.

The fix is to set PendingAppsStore.loaded back to false alongside the other resets, so the next access reads the persisted list again. I could add a reset method to the store, but the other stores here are already reset in place through setValue calls on their fields, so a direct write keeps the same style. I also need to update the doc comment to mention this. A test should save a waiting app, call newProcess, and check that the app is listed again on the next screen.